When the privacy popup is dismissed and quickly shown again, or shown and quickly dismissed, the background dimming can end up wrong or flicker. The old fade fights the new one. The background should always settle to the state that matches whether the popup is showing.

Today AuthPrivacyPop drives the background fade with two background loops that share the `alpha` field. On show, `alpha` is set to 1.0f and a loop steps it down while it is above 0.5f. The dismiss listener runs another loop that steps it up while it is below 1.0f. Neither loop checks whether the window is still in the state it was started for. So a fade-in left over from an earlier dismiss keeps running after a new show and competes with the fade-out. The same happens the other way round. The field is also plain, so one loop may not see writes from the other thread.

I plan to make `alpha` volatile and have each loop also stop when the popup's state flips. The dim loop runs only while `popupWindow.isShowing()`, and the restore loop only while it is not. This keeps the structure as it is, and I avoid cancelling executor tasks, since ThreadUtils probably gives me no handle to do that. The same race exists in the other popups, so they need the same fix. The dismiss listener probably fires after `isShowing()` already reads false, but I should confirm that. A test should show, dismiss and reshow in quick succession, then check that the final alpha matches the visible state.